Running /warn from the server console crashes the command, because it assumes the sender is always a player. Staff need to be able to issue warnings from the console too. A successful warning should also stop printing the usage text back at the sender.

Right now onCommand in Warn casts sender straight to Player. When the console, or any other sender that isn't a player, runs /warn, that cast throws a ClassCastException before the argument check ever runs. Nothing the handler does with the sender actually needs a Player: it only calls sendMessage and getName, and both of those exist on CommandSender. So I'll type the local as CommandSender and drop the cast. I'm not adding an instanceof guard that rejects the console, because allowing console warnings is the whole point. The Alerts handler has the same cast, so I'm fixing it the same way. Other handlers probably need the same check.

Separately, the success branch returns false. Bukkit reads a false return as bad usage and echoes the command's usage string back to the sender. After a warning has been sent, that branch should return true.

Tests should cover two things. First, /warn from a console sender warns the target, and the target's message names the console as the sender. Second, a successful warn triggers no usage echo.